In the binder of TextAndBarAdapter, the local variable holding the cash unit string is named `title`, but it is a currency prefix put in front of the value, not a title. This misleads readers. It belongs to a wider cleanup of unclear local and parameter names across the app. Behaviour must not change.

Today the adapter's bind method reads R.string.cash_unit into a local called `title`. It then concatenates that with UtilityMethod.toFloatStr of the item's value to set tvProgressValue. The comment right above already says the unit goes in front of the value, so `title` contradicts what the code does. Someone scanning the code could think it labels the row, when tvProgressText holds the label. I'm renaming it `prefix`, which matches its role. I'm not calling it something tied to currency, because the string resource is what names the unit.

This is a pure local rename. The string lookup, the concatenation order, and setting max before progress on pbProgressBar all stay as they are. No other code can refer to a method-local variable. The same cleanup goes on in other files, such as `s`→`picture` and `ss`→`name`, and they need the same check that every use is updated. No new test is needed beyond confirming the build and the displayed text are unchanged.